Two wallet record screens handle empty pages badly. In the recharge record list, if you scroll past the last page, the 记录为空 empty-state image appears on top of rows that are still there. In the consumption record screen, switching to the refund tab when there are no refunds keeps showing the consumption rows. Both screens should show the empty state only when there are truly no records. An empty later page should only say there are no more. Tests should cover both cases.

MeRechargeRecordActivity checks only the page it just fetched. If list_temp is null or empty, it shows the 记录为空 toast and makes no_data_img visible, even when earlier pages have already filled the list. The empty-state check has to look at the accumulated list after page 1 clears it and new rows are added. If the list is empty, show 记录为空 and the image. If the list has rows but this page added none, toast 没有更多啦 and hide the image. MeConsumptionRecordActivity has a related problem: for the refund tab it swaps in a new MeTuiKuanRecordAdapter only when a page has rows. An empty first page therefore leaves the consumption adapter's rows on screen. The simplest fix is to rebuild the adapter with tlist on every response. On page 1, tlist has just been cleared, so an empty result shows zero rows.

In the tests, the recharge test already loads a second page with 12 rows. After the footer settles, I trigger beginLoadingMore again. I expect the 没有更多啦 toast, still 12 rows, and no_data_img not visible. The consumption test clicks tui_record_lin while there are no refunds. I expect 没有更多啦, zero rows, and no_goods_img visible. Then I call ShadowToast.reset() so the later waitForToast for the shopping tab doesn't match the earlier toast. That test also needs the ShadowToast import.